The shared value that controls how fast the menu and page arrows blink has misleading names. In ScreenGrid it is called a "default mode" with a "tick rate" comment, and in MainMenu it is aliased as an "anchor bottom". Readers can't tell what it does. Every use should read plainly as the arrows' blink delay.

ScreenGrid holds a public static byte, defaultMode, set to 6. Its comment calls it the tick rate for the arrow group. Every use passes it to setBlinkDelay. That covers ScreenGrid's own arrowGroup, MainMenu's pageScreen and left and right arrows, and in ItemList the pageGroup when it is built and again on refresh, plus arrowGroup when the item has flag 0x200. MainMenu re-exports the value as anchorBottom, and PuzzleScreen reads it from there for menuGroup. The name anchorBottom suggests layout anchoring, which is wrong. So the value itself is fine and only its names mislead.

I'll rename the field and its MainMenu alias to arrowBlinkDelay and fix the comment. I'll keep both the field and the alias so that each caller stays as small as it is now. Every reference in ScreenGrid, ItemList, MainMenu and PuzzleScreen has to follow the new name, or the build breaks. I'll also search for other users of either old name. Since the value and the call sites stay the same, blinking should not change at all. Compiling and a quick look at the blinking arrows should be enough to confirm that.